The fields and constructor parameters of PageUpdateAction have generic names (enabled, provider, state, flag, owner, flags) that hide what they are. In fact they carry a checkbox-like component's checked state, its change callback, its modifier, its enabled state and its colors. Rename them to say what they hold, and fix the stale comment in invoke, so readers can follow the values through to PageComponents.render.

Right now PageUpdateAction stores five values and passes them in order to PageComponents.render. The first boolean is called enabled, but judging by its position and the second ExecContext argument it is the checked state, with that ExecContext as its change handler. The Modifier is called state. The second boolean, called flag, is the real enabled. The Holder, called owner, is the colors. The int constructor argument, called flags, is never stored. The comment in invoke refers to updateFlags(1), but the call is actually IntBoxes.changedFlags(1). This is the same naming cleanup that sibling actions such as ComposeBlockInvoker and TextContextMenuItem are getting.

I will rename everything in place: the fields become checked, onCheckedChange, modifier, enabled and colors, and the unused parameter becomes changed. The field declarations already follow the constructor's order, so that order stays as it is. Argument order to render stays exactly the same, so behaviour doesn't change. The hard-coded changedFlags(1) also stays as it is. Because the fields are public, I still need to check for outside readers of the old names, especially `enabled`, which now points at a different value. A test should confirm that render gets the same arguments, in the same order, as before.